CityDeserializer checks for optional keys with an unclear method `d` instead of a plain key-presence check. Optional `display_name`, `url_name` and the image fallback in `media` need to be detected reliably so cities deserialize correctly when fields are missing.

Right now every optional-key check in `CityDeserializer` goes through `object.d(...)` or `media.d(...)`. The name is unclear. It is probably not a presence check that Gson's `JsonObject` provides, so this code likely does not build or behave as intended. The intent is clear from the comments. `display_name` and `url_name` become null when absent. `imageUrl` takes the first key present among `deals_image`, `destination_header_image` and `images`, and otherwise stays null. I use `JsonObject.has` at all five call sites. It is the standard presence check and keeps the existing branch structure, so no rework is needed.

The later unconditional read of `display_name` further down still needs a separate look. Tests should deserialize a city with and without `display_name` and `url_name`. They should also cover media that has only `destination_header_image`, only `images`, or none of the three keys, where `imageUrl` must be null.